The ChangeOrganizationModule provider functions are named `changeCompanyApi` and `changeOrganizationWorker`, and these names don't follow any shared convention. That makes DI modules across the app hard to scan. Rename them so each name says what is provided, matching the `provide…` style being applied to the other modules.

ChangeOrganizationModule has two factory functions. `changeCompanyApi` returns a suspend lambda that sends a "changeCompany" RpcRequest through the TransportClient and reads the reply as Unit. `changeOrganizationWorker` hands back a ChangeOrganizationWorker typed as `suspend () -> Unit`. Neither name matches its neighbours. The first mixes "company" and "organization", and neither uses the `provide` prefix that PresenceModule and PingingModule are moving to. I am renaming them to `provideChangeOrganizationUseCase` and `provideChangeOrganizationHandler`. The bodies, signatures and return types stay the same, so behaviour does not change.

The risk is name-based wiring. Any code that calls these functions directly, or a generated component if the module is bound by method name, needs to be updated in the same change. These functions carry no @Provides annotation as written, unlike PresenceModule, so I'll check how they are actually consumed. A test should confirm that the use-case lambda still sends a request named "changeCompany" with the args as params, and that the handler returns the same worker instance.